If the AdColony interstitial request throws, the "request in progress" guard in PluginAdColony stays set forever. After that, every later attempt to load a video is skipped silently until the app restarts. A failed request should leave the plugin able to request again.

PluginAdColony uses mVideoIsLoading to keep a second interstitial request from going out while one is pending. The field comment says only onRequestFilled or onRequestNotFilled clear it. The request runs inside a try block that calls AdColony.requestInterstitial(zoneID, listener). If that call throws, for example when the zone is null, the catch only prints the stack trace. Neither callback will ever arrive, so the flag stays true and locks out all future loads.

The fix is to clear mVideoIsLoading in the catch block, next to the stack trace, and to update the field comment so it lists the exception path too. I prefer this to a finally block because the success path has to keep the flag set until a callback fires. Clearing it early would allow duplicate requests.

A test should force requestInterstitial to throw, then check that a following load request is issued again and not skipped.